Sorting bookmarks by date behaves erratically when some entries have dates that cannot be parsed. Those items end up scattered through the list, and the order can be inconsistent. Undated items should sit together at the start, ahead of all dated bookmarks, so the ordering is predictable.

Today the comparator in bookmarkAdapter parses both dates with dateFormat inside one try block. If either parse throws a ParseException, it returns 0 and treats the pair as equal. That breaks the comparator contract. An unparseable item counts as "equal" to every dated item, while those dated items are not equal to each other, so transitivity fails. The sort then either leaves such items in arbitrary positions or may complain that the comparison method violates its general contract. Catching the exception around each value separately is the fix. Returning a fallback per pair is not.

I'll parse each date on its own into a nullable Date and then order them. Null against null is equal, null against a dated item comes first, and two dated items compare normally. That gives a consistent total order. A test should mix unparseable and valid dates and check two things: undated items lead, and dated items come out in ascending order. It should also confirm the sort doesn't throw on such input.